When an attendance summary arrives, the present-day count shows up in the wrong place: it is written into the "no response" label while the present label stays unset. The calendar refresh also depends on reaching into the calendar view's internal fields and calling methods with unclear names, which is fragile and hard to read. The present count should appear under "present", and the calendar should still clear old events and show the new ones.

SummaryObserver's update first empties the calendar by walking a chain of internal fields on calendarView (j, then P, then a) and calling clear() on the result. It then feeds events through a method simply named a, once with an empty list and again with dayEvents after the loop. Nothing about that chain says it holds the events, and it will break if the view's internals change. The view has public removeAllEvents and addEvents methods. I'll use those, since they say what they do and don't depend on field layout. The separate invalidate() call stays. The label problem is just a wrong binding field: getPresentDays() goes to noResponseLabel, while absent and holiday counts go to their own labels. Pointing it at presentLabel makes the three counts line up. I should still check that the fragment layout really exposes that id under the generated binding name, and whether anything else fills noResponseLabel.

I'm leaving the rest of the flow alone, including the empty addEvents before the loop and the skipping of records whose dates fail to parse. A test should feed two summaries one after the other. It should check that the calendar holds only the second summary's events, that presentLabel shows the present-day count, and that the absent and holiday labels still show theirs.